Nothing checks where a sprite's reference pixel ends up once the sprite is rotated. A mistake in that mapping would go unnoticed and move rotated sprites in games. The behaviour should be pinned down: a reference pixel on a rotated sprite must land at the correct spot inside the rotated frame.

The image tests cover pixel data, but nothing exercises Sprite's reference-pixel math under a transform. That math is easy to get wrong by one. A 4x2 image rotated by TRANS_ROT90 gives a 2x4 frame. The original top-left corner moves to the top-right of that frame, which is column 1 and row 0, not column 2. So with the sprite at (10, 10) and defineReferencePixel(0, 0), getRefPixelX should be 11 and getRefPixelY should be 10. Using a non-square image matters: with a square one, swapping width and height would hide a bug. An off-by-one on the right edge would show up as 12.

I'll add the test to ImageTest rather than creating a new class. I'll run it through LauncherTest.runInMIDlet, because a Sprite probably needs a running MIDlet context in this environment, as the other lcdui code that relies on the launcher likely does. I'll build the image with Image.createImage(4, 2) so the test needs no resources. No production code should need to change if the current mapping is already right. If the test fails, the transform math in Sprite is what needs a look.